After a sound id table is loaded, the next sound registered can be handed an id that already belongs to a sound in that table. Two sounds then share one id and look up wrongly. New registrations should always get an id the loaded table does not use.

setSoundIds clears idToSoundNameMap and soundNameToIdMap and refills both from the given table, so the two lookup directions agree. The comment says outright that idCount is left unchanged. If the table holds an id equal to the current idCount, the next registration hands out an id that is already mapped. It then overwrites an entry in idToSoundNameMap, and two names end up pointing at the same id. I should still look at how the registration path uses idCount to confirm it simply takes the current value and advances it.

The fix is to raise idCount in the same loop to the larger of its current value and id + 1, and update the comment to match. I keep the max rather than resetting to the table's maximum, so a counter that is already higher never moves backward. The id + 1 is wrapped modulo 65536 because ids appear to be 16-bit. The catch is that a table containing 65535 wraps to 0 and leaves idCount alone. That is probably acceptable but worth noting. A test should load a table with high ids, register a new sound, and check that the new id is not in the table and that existing lookups are intact.